The OpenVPN config parser reads the inline cert and key blocks through a project-local map lookup helper that we want to stop depending on. These lookups should go through the standard Kotlin map access instead, with parsing of configs that carry inline cert and key unchanged.

Once both "cert" and "key" are confirmed present in inlineBlocks, the parser fetches them with CollectionUtils.getValue, which takes the key first and the map second. It passes the cert to KeyUtils.validatePem and then scans the key block for one of the labels "PRIVATE KEY", "RSA PRIVATE KEY" or "EC PRIVATE KEY". I want these two lookups to call MapsKt.getValue(inlineBlocks, key) instead, so the parser stops relying on a custom helper for plain map access. That means importing kotlin.collections.MapsKt and swapping the argument order to map first.

The stdlib getValue throws on a missing key, but the containsKey checks just before both calls guard it, so behaviour should stay the same. The CollectionUtils import probably stays because other code in the file likely still uses it, though I need to check. Other callers of the helper elsewhere in the project probably need the same treatment. A test should parse a config with inline cert and key and confirm the key label is still found.